Several Compose files import ordinary framework types such as CompositionLocal and Density under misleading backtick aliases that look like unrelated lambda or inspector class names. A reader cannot tell what a cast actually targets. We want those casts to name the real types directly, so the code reads honestly and is easier to maintain, with behaviour unchanged.

In createMode, the density lookup casts the result of `SwipeableState$draggableState$1`.AudioAttributesCompatParcelizer() to a type aliased as `IntrinsicMeasureBlocks$VerticalMaxWidth$1$1`. That alias is really androidx.compose.runtime.CompositionLocal. The consumed value is then cast to `ComposedModifierKt$WrapFocusRequesterModifier$1`, which is really androidx.compose.ui.unit.Density. The names suggest classes that have nothing to do with density. Each alias is only an import rename, so writing the fully qualified names in the casts compiles to the same thing, and both import lines can then go.

I'm using fully qualified names at the use sites instead of plain imports. That matches how the other files touched alongside this one are handled, and in this file each type appears only once. The CompositionLocalsKt alias is still referenced, so it stays. Nothing else changes: the group keys -903108490 and -3686930, density.write(), and the changed check all stay as they are. I'll check that no other use of the removed aliases remains in this file. A build passing with identical behaviour is the main thing to confirm.